In the life community forum feed, post cards sometimes show up empty when you scroll. The feed mixes ad cards and post cards. When a list row that last showed an ad without its content is reused for a normal post, the post's main area stays hidden, so you get a blank card instead of the post. This happens for both the top card of a day and the cards under it. Any post card should show its content no matter what the recycled view showed before. Otherwise real posts disappear from the feed.

In LifeFeedController's getView, the top-of-day card and the mid card are built from recycled views. The ad branches hide parts of the card. The top card's fl_big and the mid card's relativeLayout1 end up GONE when an ad entry has no ad content to show. The post branch (entry.detail != null) then fills in images and text but never sets those containers back to visible. So a converted view that last held such an ad keeps them hidden, and the post renders blank. That is why the bug depends on scroll order and isn't always there.

The simplest fix that matches how the adapter already works is to set the container back to VISIBLE at the start of the post branch. That means fl_big for the top card, and relativeLayout1 for the mid card right after the detail null check. I could instead reset visibility at the top of getView for every type, or stop recycling across ad and post entries. But the ad branches already set their own visibility explicitly (itemAd is made VISIBLE), so mirroring that in the post branches is the smallest change that fits. I should still check whether other sub-views hidden by the ad paths also need restoring. For now the two content containers are the ones that make the card look empty.

The test should reproduce the recycling directly rather than depend on scrolling. I'll seed the cached feed (key shequ_more_list4) with ad, post on the same day, ad, post, so the card types come out top, mid, mid, top. Then I wait for the adapter to hold 5 rows. I check that the ad top card has fl_big GONE, then pass that view as convertView for the post top card and assert it comes back VISIBLE. I do the same for the mid pair with relativeLayout1.